Changing `nextItemPreviewSize` on the horizontal mini pager container has no visible effect until something else triggers a layout, so the item widths stay stale. Also, items keep a right margin after they move into the first visible position, leaving uneven spacing. Setting the preview size should resize items right away, and the first item should never carry spacing.

Right now the `nextItemPreviewSize` setter clamps the value to zero or more and then calls `invalidate()`. Its own comment says it only invalidates, and that the item widths pick up the new divisor at the next measure pass. `invalidate()` only schedules a redraw, not a measure. So the widths computed in the measuring code, which reads `next` to size items, stay unchanged until some unrelated layout happens. The fix is to call `requestLayout()` instead, so a measure pass actually runs. A redraw alone would never recompute `layoutParams.width`.

The second problem is in both sizing branches, the evenly divided one and the `maxSpaceEvenly` one. They assign `rightMargin = spacing` only when the item is not first, and never reset it otherwise. If visibility changes or children are reordered, an item that used to sit later keeps its stale margin once it becomes the first non-GONE child. I will assign the margin on every pass, zero for the first item and `spacing` for the rest, so the result no longer depends on earlier state. A test should check that changing the preview size changes the measured item widths without any other layout trigger. It should also check that hiding the leading item leaves the new first item with a zero right margin.